The bill pay screens carry helper methods that appear to be dead code: a non-merchant payee filter in BillPayHistoryActivity and two payment-lock row builders in the edit verify and edit complete screens. Leftover helpers confuse readers about which labelling rules apply. Remove them without changing any screen's behavior.

In BillPayHistoryActivity, getNonMerchantPayees builds a fresh list of the payees whose isMerchant is false, returning an empty list when payees is null or empty. It is public and final, so before deleting it I need a project-wide search for callers, including tests and other classes. The two lock-row builders are private, so the compiler will show whether anything still calls them. They also contradict each other: the verify screen labels rows by lock id, while the complete screen's paymentLockRows numbers by position from 1 and iterates without a null check. The complete screen already has separate code that labels by lock id, skips null locks and shows "$0.00" for a null amount.

Deleting them is better than merging the two labelling schemes into one shared helper, since nothing should depend on either. The comment that contrasts the remaining code with paymentLockRows has to lose that reference. The build and existing screen tests should pass unchanged; no new test is needed.